The rule-list setup in DocumentAutoCaptureAnalyzer is hard to read. Each quality threshold is copied into a throwaway local with a meaningless name (d, d2, d3, d5, d6, d7) just before it is passed to a rule factory. The tracking flag is copied into a local named z, so the MRZ condition reads as "if (z)". Reviewers have to trace each letter back to see which threshold feeds which rule. I want this block tidied so every rule visibly says what it is built from. The rules, their order, and their values must stay exactly as they are now.

Right now the method reads qualityAttributeThresholds into qualityThresholds and copies trackingEnabled into a boolean z. It then builds an ArrayList of rules. For most rules it first stores a threshold getter's result in a double local and passes that local to the rule's Companion.create on the next line. This covers the detection threshold, min size, sharpness, brightness min and max, and hotspots. Near the end, MrzNotValidRule is added only when z is true. None of these locals is used anywhere else in the lines I'm touching. They add indirection and nothing more, and the names hide which value goes where.

The simplest fix is to inline each getter call straight into its create call and to test documentAutoCaptureAnalyzer.trackingEnabled directly in the MRZ condition. I considered renaming the locals to things like detectionThreshold, but inlining is shorter and equally clear, because each value is used exactly once, right next to where it is read. Since evaluation order doesn't change, inlining keeps each getter's call order and count the same. The rule order in the list stays the same too. The placeholder and DocumentDoesNotFitRule section between them is left alone. The existing comment about MRZ and tracking sharing a flag now matches the code more directly, since the condition names the field itself.

One thing needs checking: z may be read again later in the method, for example where withTrackingEnabled is called, as the comment hints. If so, that use has to switch to the field as well, or the local has to stay. The field isn't reassigned in between in what I'm touching, so reading it twice should give the same value, but I'll confirm that. A test should confirm the resulting rule list: the same classes, in the same order, built with the same threshold values, with MrzNotValidRule present only when tracking is enabled.